The ad code refers to the ads SDK classes and their callback methods through short, opaque names such as j4.h_2, j4.e_2, k_2 and j_2, with overrides named a, b and c. Reading it, you cannot tell which object is the banner view, the request, the load error or the full-screen callback, or which method means dismissed versus failed to show. I want the ad helper, the app-open and splash callbacks, and their tests to use the SDK's own descriptive class and method names. Behaviour must stay exactly as it is now.

Today the ad helper is hard to follow. loadBannerAd builds a view with new h_2(activity), gives it the size f_2.h, and loads it with a j4.e_2 built from a j4.e_2.a_2. loadInterstitialAd passes the same kind of request to t4.a_2.b and clears interstitialAd in a callback whose failure method takes a k_2. The native path uses a j4.b_2 listener overriding c(k_2) and builds a d_2 loader. It then reads that loader's fields a, b and c, and hands a background load to an r_2 runnable. The interstitial show path installs a j_2 whose a() clears the ad, calls callback.onAdFinished() and reloads, and whose b(j4.a_2) just calls a(). Nothing in these names says what they are. Even the banner comment has to talk about "size f_2.h".

The logic is fine. The problem is the naming, so the fix is a rename in place to the SDK's descriptive names. The banner becomes an AdView sized with AdSize.BANNER. Requests become AdRequest built from AdRequest.Builder. The load error becomes LoadAdError and the show error becomes AdError. The listener becomes AdListener with onAdFailedToLoad. The loader becomes AdLoader, and its fields get meaningful names: context, loader and requestConverter. The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The background runnable gets a name that says it loads in the background.

I considered wrapping the SDK behind a small interface of my own. I'm not doing that. It would add a layer without making the calls any clearer than the SDK's own names, and it would mean rewriting the tests' fakes. t4.a_2, t4.b_2 and l4.a_2 keep their names in this step. So do helpers like i2_2, w2_2 and x2_2, and the xo.c.j() and p_2.d.c.a(xn.q8) checks.

The risk in a rename like this is overrides. If a method name in a subclass no longer matches its base, the method silently stops being called. Every renamed callback keeps @Override so the compiler catches a mismatch. Two bodies delegate inside the callback: the interstitial's failure-to-show handler and SplashToHomeCallback's. Both must call onAdDismissedFullScreenContent() rather than the old a(), otherwise a failed show would no longer advance navigation. The early return after queuing the background load must stay, so the direct load below still runs only when one of the two flags is off. The empty-loader fallback in the RemoteException branch must still produce an AdLoader.

Other code has to move along with this. AppOpenAdCallback extends the full-screen callback. Its dismiss clears appOpenAd and isShowingAd, its failure-to-show does nothing, and onContentShown becomes onAdShowedFullScreenContent. SplashToHomeCallback gets the same treatment, and its class comment loses the "(a)" and "(b)" references. SplashLoadListener, AppOpenManager.loadAd and SplashActivity take LoadAdError and the new request type. The remaining changed files outside this set probably need the same treatment. I'll search for leftover j4 references before finishing.

The tests are what pin the behaviour down. StartupTest and HomeHubTest fake the ads by overriding c(...) to capture the callback, so their field and parameter types must become FullScreenContentCallback. They then drive the renamed methods directly. A dismissed splash ad must start home exactly once, and a splash ad that fails to show must do the same. The app-open ad must set isShowingAd when shown and clear both isShowingAd and appOpenAd when dismissed. An interstitial that fails to show must still open the tapped card's screen. If those pass with the new names, the rename has kept every callback wired.